When loading more recharge records or more cash withdrawal history fails, the page counter still stays advanced. The next "load more" then skips a page, and users silently miss records. A failed load-more should leave the page position where it was, so that retrying fetches the same page.

Both load-more methods, the one that calls rechargeRecordCase and getCashHistoriesMoreData, increment mCurrentPage before invoking the use case. They then pass the result to either(::handleFailure, ...). On failure nothing undoes the increment, so the next attempt asks for mCurrentPage+1 and the failed page is never fetched. The simplest fix is to decrement mCurrentPage in the failure branch before delegating to handleFailure, using an inline lambda. I don't want to change handleFailure itself, because it is probably shared by calls that don't page, where rolling back would be wrong. Incrementing only on success is another option, but then the request would need mCurrentPage + 1 computed separately. The rollback keeps the existing flow intact.

A test should pin down that a failed load-more followed by a retry requests the same page number, and that success still advances it. The other load-more paths in this view model still need a look for the same pattern.